The information tables for solar system objects are built in four places: the short information table, the heliocentric top-down view table, the physical data table and the orbital data table. Each repeats the same block of table configuration: one empty value column, vertical padding, no vertical scroll, stretched columns, non-bold headers, auto colour and the same row and cell styles. If the look of these tables changes, all four copies have to be edited in step, and they can easily drift apart. I want them to share one definition of that layout, with no visible change on screen.

Right now each of the four table-building methods in SolarSystemObject does the same sequence after filling its row collection. It creates a SpannableStringCollection for columns holding a single R.string.EmptyString entry, and sets the vertical field padding to 1. It turns vertical scroll off, stretches all columns, turns bold headers off and turns auto colour on. Then it calls table.setLayout with rows, columns, R.style.TextViewTableRowHeader, R.style.TextViewTableCell, null, null. The only thing that differs between the copies is the rows collection. Once layout is done, each method goes its own way: the short table queries rise and transit events, the top-down table calls computeIfNeeded and sets heliocentric fields, and the physical and orbital tables pull values from data.

That makes the common part a natural helper. It takes the context, the table and the rows, and performs exactly those steps. I'll make it a private static method on the class, since it touches no instance state and has no reason to be overridden or called from outside. Context is needed both to construct the columns collection and to resolve the empty-string resource, so it becomes a parameter rather than something the helper looks up itself.

I considered a bigger factory that also constructs the TableView and returns it. That would pull in the row-building, which differs per method, and the construction line itself may not be identical everywhere. Keeping the helper to the shared layout block gives a narrow, faithful extraction. I also thought about putting this in TableView itself as a convenience. But the particular styles and the single empty column are how these information pages want their tables, not a general property of TableView. So the helper stays local here, with a short doc comment saying it lays out a one-value-column table the way the information pages show them.

The ordering matters. Every call site must still invoke layout after all rows are added and before any setField call, because setField presumably relies on the layout having created the rows. In the top-down method, computeIfNeeded currently runs after setLayout. I'll keep that order rather than moving it, even though the order probably doesn't matter. The setter sequence inside the helper stays exactly as it is today, in case TableView reads any of those flags during setLayout.

No other files need changing. The helper is private, and the public methods keep their signatures, including the @Override on getShortInformationTableTopDownView. Subclasses that build their own tables with the same block could use this later. Since the helper is private, though, they would need it widened to protected, which I'll leave for a separate look.

For testing, the behaviour to pin down is that each of the four tables produces the same structure as before. That means one value column with an empty header, the same row headers in the same order, and the fields filled where expected. An instrumentation or UI check on an information page for a planet would catch a missed setter or a wrong order. Beyond that, a visual comparison of the info pages before and after is the practical check.